When the crop screen in profile editing is rebuilt by the system, for example after a rotation or a restore, it loses the picture the user chose and cannot show it. The crop screen should come back with the same source picture, so cropping can continue.

Today CropImageFragment keeps the picture only in a field that its one-argument constructor sets. The framework recreates fragments by reflection through a public no-argument constructor, then hands them their saved arguments. This class has no such constructor, and the picture is not in the arguments. So a recreated crop fragment either fails to be built or has a null source when onCreateView calls cropImageView.setImageBitmap. Setting the field again from the activity would be fragile. Putting the Bitmap, which is Parcelable, into the arguments Bundle under a "source" key is the route the framework itself uses for restoring.

I'll add an empty public constructor. The Bitmap constructor stays for existing callers, but it only builds the Bundle. In onCreateView, before the image is set, the field is read back from getArguments(). A large bitmap in arguments may weigh on saved state; that is probably acceptable for now. A test should call Fragment.instantiate with the class name and the existing arguments, then check that the restored fragment still carries the bitmap at its width of 400. It should also confirm that cropping and applying still work.